Across the app, lambdas, composables and coroutine bodies return the unit value through an unclear alias, p4.u_2.a, rather than Kotlin's own Unit. This makes the code hard to read. Every one of these returns should use kotlin.Unit directly, with no change in behaviour.

In ExcludeDirectApp, the k entry point builds a fresh instance via a(obj, null) and calls n with p4.u_2.a. Then n calls p4.a_2.d on its argument, asks the viewModel to excludeDirectApp with the package name, state, selected packages and group routes, and returns p4.u_2.a again. That name tells a reader nothing. Eighteen other callbacks (D4.c_2, D4.e_2, D4.f and D4.a_2 implementors) and ProfileStore.trySave use the same value, probably as their unit result. I want all of them to say Unit.INSTANCE.

I'll import kotlin.Unit and swap each use, including locals typed p4.u_2 that hold the unit. I'll also drop the now-unused imports of p4.u_2. It is only safe if p4.u_2.a really is the same object as Unit.INSTANCE. Callers may compare against it, so I still need to check that before relying on it. p4.a_2.d stays as it is. A test should check that n still calls excludeDirectApp with the same four arguments and returns Unit.INSTANCE.